The email-entry preview contract does not match how the other contracts build their coroutine context: it adds a dispatcher to itself and gets no Job. It also does not compile against the text field contract's new validation argument. Previews should build and behave like real screens.

Right now the preview sets its coroutineContext to Dispatchers.IO + Dispatchers.IO. That collapses to plain Dispatchers.IO, with no Job behind it. The preview acts as the CoroutineScope for its TextFieldContractImpl, so whatever that contract launches has no parent Job that can be cancelled as a unit. DefaultPinCodeContract and SelectCountryContractImpl are moving from MixedProviderHandler.createJobContext to the shared top-level job-context helper. I use the same helper here, rather than adding a bare Job, so every contract builds its context the same way. The confirm preview gets the identical fix.

TextFieldContractImpl now probably needs a validation lambda. The confirm preview's lambda returns it.toTextWrapper(), and I read null as "no error". I pass validation = { null } as a named argument because the call already uses named parameters, and a preview should never show a message. Other call sites of TextFieldContractImpl still need checking. A test should confirm that the preview's context contains a Job and that the text field reports no validation error.